The frozen damage effect encases an area in ice but never properly thaws it. About 60 ticks later, blocks should return to exactly what they were before freezing, in the same spots. Instead, the original blocks are not restored where they were frozen, and the state that comes back is not the one that was there before. This leaves permanent ice or misplaced blocks in the world and breaks builds and terrain. The wanted outcome is that every block the effect freezes reverts to its own original state at its own position once the delay runs out.

Right now `FrozenDamageProcedure` walks a cube of offsets held in the shared map variables `sx`, `sy` and `sz`. For each qualifying position it first places the frozen block with `m_7731_`. Only after that does it read the block state at that position into `MapVariables.blocks`, so what gets stored is the ice it just placed, not the original block. It then queues a 60-tick task through `queueServerWork`. That lambda rebuilds its position from `sx`/`sy`/`sz` and reads `blocks` when it runs, not when it was queued. By then the loop has moved on, so the offsets and the stored state hold whatever the latest iteration left there. Every queued restore therefore hits the same wrong spot with the same wrong state.

There are two causes: the original state is saved in the wrong order, and the delayed work reads shared mutable state late. I want to save the state into `blocks` before placing the ice. I still sync it as before, since other code may read that variable; that needs a look. Then, outside the lambda, I copy the current position and `blocks` into effectively final locals (`_pos`, `_blocks`) and have the queued task use only those. I'm not trying to make the map variables work per position. They are one global slot and cannot hold one value for each queued task. Capturing in a closure is the simplest fix and also handles several overlapping freezes.

The rest of the restore path stays as it is. It still reads the current state at the position and copies properties with matching names from it onto the restored state before setting it. At restore time the old state is the ice, so I expect that step to change little, though I haven't confirmed what the ice carries. Whether the ice is placed at all still depends on the existing block-type conditions, which I'm leaving alone.

A test should set a known block at an offset inside the cube, such as (2, 66, -2) for an origin of (0, 64, 0). It should run the procedure and check that the position is now the frozen block. Then it should post 60 server end-phase tick events and check that the original block is back at that exact position.